The square-detection code in this class, and the similar code in the custom camera screen, calls OpenCV with bare integers for colour-conversion codes, Mat types, adaptive-threshold method and type, contour retrieval mode and approximation method. Anyone reading or reviewing it has to look up what 4, 0, 1 or 2 mean in each position, which makes mistakes easy to miss and tuning risky. I'd like these calls to read self-explanatorily, using OpenCV's own names, while the detection results stay exactly the same as they are today.

Right now the document-edge routine converts the bitmap with cvtColor code 4, allocates bwImage with type 0, runs adaptiveThreshold with method 1 and threshold type 0, calls findContours with mode 1 and method 2, and converts the four-point approximation to a MatOfPoint with convertTo type 4. Each of these is a real OpenCV constant hidden behind its numeric value: 4 for cvtColor is the RGB/BGR swap (COLOR_RGB2BGR and COLOR_BGR2RGB share that value), 0 as a Mat type is CV_8UC1, 1 and 0 for adaptiveThreshold are ADAPTIVE_THRESH_GAUSSIAN_C and THRESH_BINARY, 1 and 2 for findContours are RETR_LIST and CHAIN_APPROX_SIMPLE, and 4 for convertTo is CV_32S. Nothing is broken; the problem is purely readability.

I'll substitute the named constants from Imgproc and CvType one for one, keeping every numeric value identical so behaviour cannot drift. I'm not renaming variables, changing the median blur size, the block-size formula, the maxValue of 1 passed to adaptiveThreshold, or the area and cosine checks — those are separate decisions. For the colour conversion I pick COLOR_RGB2BGR; it has the same value as the current 4, so the choice only affects what the reader sees. This class needs an import for org.opencv.core.CvType; the camera activity gets the same substitutions in its matching gray Mat, adaptiveThreshold, findContours and convertTo calls, and I should check that it already imports CvType and that no other file repeats the pattern.

Because every constant maps to the value it replaces, the compiled arguments are unchanged. A useful regression check is to run both detection paths on a fixed sample image and confirm the detected square corners and maxArea selection match what they were before, and that the project builds with the new import in place.